The callback base class that like results arrive through is named PhotoUploadCallback, even though it carries LikeTask results and has nothing to do with uploading. This misleads anyone reading or extending the like flow. Give it a name that matches what it does, and update the views that use it.

PhotoDetailContentView has an inner LikeCallback whose onData takes a LikeTask.LikeResult. It sets the photo's liked flag and count and passes the change to the feed change tracker. That class extends PhotoUploadCallback from the model.like package. PhotoDynamicItemView's LikeCallback and PhotoWaterfallItemView's LikeResultCallback subclass the same type. The name implies upload progress, which is wrong and confusing next to code that really does handle uploads.

I am renaming the base type to LikeTaskCallback rather than wrapping or aliasing it, because keeping the old name around would leave the confusion in place. This is a pure rename, so nothing in onData, onEmpty or the tracker hand-off changes. Every subclass and import has to switch at the same time, or the build breaks. I still need to search the whole project for any other reference to the old name. There is no behavior to test here, so a successful compile plus the existing like tests are the check.